The app still calls its backend API over plain HTTP, including from the "more" screen's push-setting toggle and its update check. Every API call in the app should use HTTPS so that traffic goes over an encrypted connection. Request behaviour should otherwise stay exactly the same.

In MoreActivity, two calls hard-code "http://" endpoint literals and pass them to sendRequest. One is the push-settings call to msg_set with tag 1, whose onResponse undoes the switch change on failure. The other is checkUpdate, which calls check_update with code 0 and a loading message. The same pattern repeats across the app: SplashActivity, UserCenterActivity, UserMyWordsAct, the gender listeners, ScoreMallActivity and GiftActivity all pass URL literals, some through RequestBuilder.url. A few use different hosts.

Pulling these into a shared base-URL constant would be tidier. But the hosts differ, and the literals are spread across many classes, so I'll change only the scheme in each literal and leave paths, hosts, bodies, callback codes and dialog flags alone. Every "http://" API literal has to change, including in files I'm not editing here, or some calls will silently stay on HTTP. Each host still needs checking to confirm it serves HTTPS with a valid certificate. A test should pin down that msg_set and check_update are requested with the https scheme, that the tags stay 1 and 0, and that the revert-on-failure path still runs.